The invoice receipt request dialog types its network callback against an unclear class named `ac`, imported from package `d`, where the real HTTP response body type belongs. This makes the code hard to read and ties it to an opaque dependency. The callback should use the standard OkHttp and Retrofit types, matching the other network callers in the app.

Right now `RequestInvoiceDialog` disables the email button and calls `requestInvoiceReceiptEmail` on `ApiClient.authApi`. It then enqueues a `Callback<ac>`, and `ac` comes from `d.ac`. The calls it makes are already the readable Retrofit ones: `enqueue`, `onResponse` and `onFailure`. Only the type argument is opaque. A raw response body is what this endpoint plausibly returns, so I'm replacing `ac` with `okhttp3.ResponseBody` in the import, the `Callback` type and both override signatures. Other callers in the app are moving from the short `g.*` names to `retrofit2.Call`, `Callback` and `Response` with readable method names, and this keeps the dialog consistent with them. The API interface's declared return type for `requestInvoiceReceiptEmail` also has to be `Call<ResponseBody>`, or this won't compile. I still need to check that.

Behaviour stays the same. `onResponse` still shows the success toast and dismisses the dialog for every reply, error statuses included, as the existing comment says. `onFailure` still prints the stack trace. A test should confirm the dialog still compiles against the interface, and that a reply dismisses the dialog while a network failure does not.